Posting an answer in the discussion thread handles failure badly. If the request fails on the first post, the user gets no feedback at all. If it fails on a later post, the previous reply may still be treated as success. A failed answer should always be reported as a failure.

In the mode 1 branch, the task calls ApiService.answerQuestion and reads "msg" into message. onPostExecute then compares message against "Your Answer is now Submitted!". If the request throws before message is assigned, message is null on a first post. The equals call then throws, the catch swallows it, and no toast appears. message is only ever overwritten on success. So after one successful post, a later failed one probably still sees the old success text and runs the success path, which includes hiding the keyboard.

Giving message an initial value at its declaration would fix only the first case. Instead, I set message to "" at the start of each answer request, just before the call. A failed request then always reaches the non-matching branch, and the comment there should say that the toast shows. The sibling like tasks are getting the same treatment, with their own empty default. A test should pin down two cases: a failing first post shows the failure toast, and a failing post after a successful one does not take the success path.